When the customer service screen for teachers is recreated, for example after a rotation or after the system kills and restores the process, a second customer service fragment gets stacked on top of the restored one. This wastes memory and reloads the page. The screen should keep exactly one fragment, and the activity should keep working with the one that is actually displayed.

Right now onCreate in TeacherCustomerServiceActivity always starts a FragmentTransaction and adds a new TeacherCustomerServiceFragment, built with a "key_load_url" argument from CustomerServiceUrlProvider.getUrl(). It never looks at savedInstanceState and never checks the container. On recreation the FragmentManager has already restored the old fragment into the container, so a second one is added next to it. The `fragment` field then points at the new instance, not necessarily at the one the user sees.

The fix is to look up R.id.teacher_fragment_group with findFragmentById before creating anything. If a fragment is there, I assign it to the field and return early. Otherwise I go on to create and add a new one. I prefer this to a savedInstanceState null check because it also sets the field to the restored instance. The early return skips the rest of onCreate, though, so I still need to check that nothing after the transaction (listeners, getIntent use) must run on every create. A test should rotate the screen and confirm the container holds one fragment and that `fragment` is that same instance.